The game folder picker, the in-game keyboard and the quit handling have several small faults. A folder with only two recognised top-level entries passes the copy check, but the next start rejects it, so the user copies gigabytes for nothing. The folder button can be pressed again while a copy is still running, which starts a second copy over the first. Closing the soft keyboard sends the game a backspace for every character still in the hidden text field. The quit watcher thread may also read stale resume and game-started state. All four should be fixed.

Today processAndCopyGameFolder counts how many of the expected names appear among the picked folder's top-level entries, and it copies once matchCount reaches 2. Per the check I am writing down, checkExistingGameFolder wants three matches on the next start, so a two-match folder is copied and then treated as missing. I will raise the copy threshold to 3 so that both checks agree, and say so in the comment. I don't want to loosen the startup check: the copy check is the one that is too lax. The picker tests build folders with only two matching names, so each fixture needs a third, such as IGI.exe or config.qvm. A test should also pin that a two-match folder still shows "INVALID GAME FOLDER".

The folder result handler starts a new Thread for the copy and leaves selectFolderBtn enabled, so a second pick can run alongside the first and both write into the same install directory. I will disable the button before the thread starts and enable it again from a finally block through runOnUiThread. That way an exception or an early return for an invalid folder still brings the button back. A private "copying" flag would also stop a second copy, but a disabled button shows the user why nothing happens.

In the text watcher, a shorter text sends one DEL per removed character. hideSoftKeyboard calls setText(""), which lands in that branch and sends a burst of DELs into the game. I will also require imeShown on the deletion branch. This only works if hideSoftKeyboard clears imeShown before its setText(""), and I still need to check that order. The append branch can't fire on an empty string, so it needs no guard. With the guard, the empty text still becomes the new baseline.

isResumed and isGameStarted are written on the main thread, and the quit watcher reads them from its own thread. As plain fields, the watcher may never see the updates. I will mark both volatile, matching the field already documented as being written in onDestroy and read by the watcher. That is enough for single-writer flags, so no lock is needed.